When a destination such as a board is open inside a tab, tapping its Back button does nothing useful: the board stays on screen instead of closing and returning to the sidebar. Back on a destination should leave it, so users aren't stuck inside a board.

In ShellBody, when the tab controller has an active destination, the screen is rendered through WorkspaceScreensKt.DestinationScreen, and its back callback is shell.onBack. As the new comment notes, shell.onBack is probably only the haptic callback wired up early on. It doesn't clear the active destination, so pressing Back gives feedback at most and the board stays open. What should be passed is something that acts on the tab controller and takes the destination away.

I'll build a NavigationAction over shell.tabController with the argument 0 and pass it as the back callback. I'll wrap it in remember keyed on the tab controller so recomposition doesn't create a new callback each time, while a new controller still gets a fresh one. I still need to confirm that action 0 on NavigationAction really means "leave the destination". The Boards test should open an empty board, click "Back", and then wait until "Nothing here yet" is no longer shown, which means the sidebar is visible again.